When Wi-Fi network configuration fails to find the expected device, the screen builds a "configuration failed, reconfigure?" prompt whose buttons do nothing, so the user is stuck. If the native config library fails to load, setup carries on regardless. Leaving the screen can also fire pending handler work. Configuration should retry the LAN search and abort cleanly instead.

In the search-result callback, when the device gid is found a message goes to the handler. Otherwise a DialogAllCueUtils is built with empty positive and negative listeners, which gives no retry and no way out. Rather than wiring those listeners up, I clear gidsList and start a fresh LanSearcher on lanSearcherUp with GlnkClient.getInstance(). That keeps the device search running until it finds the target or the user leaves, and it matches how the else branch already creates a new searcher. One thing I still need to check is whether the previous lanSearcherUp is stopped before it is replaced, or left running.

When ElianNative.LoadLib() returns false, the code shows the error dialog but still reads the SSID and goes on to use elian. I set elian to null and break out of the switch so stopElian and the other paths see that nothing started. In onDestroy I call handler.removeCallbacksAndMessages(null) before stopping Elian and the LAN search, so no queued message reaches a destroyed activity. A test should check three things: a miss restarts the search with an empty list, a load failure leaves elian null, and nothing is delivered after destroy.